In the mesh inflation sketch's draw(), a local variable named g is cast to PGraphicsOpenGL and used for the raw GL blending and depth-test calls. That local shadows the applet's own g field, which makes the code confusing and easy to break. The local should no longer hide the field, and rendering should behave exactly as before.

Right now draw() declares a local PGraphicsOpenGL g by casting this.g, then calls beginGL/endGL on it twice: once to enable blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and disable depth testing, and again after camera() to do the same. Because the local has the same name as the PApplet field g, any later edit that means the field really gets the cast local. The code also needs this.g to reach the field at all, which is a sign the shadowing is unwanted. It works today only because both names point to the same renderer object.

I'll rename the local to pgl, cast from the plain g field, and route every beginGL/endGL call through pgl. The GL state calls stay the same, so blending stays on and depth testing stays off after draw() returns, which the existing comment describes. I still need to check for other uses of the old local in draw() between the two spots. This is a pure rename, so the main check is that the sketch renders the same as before.